On the very first launch, the splash screen hands off straight to the translator screen, so a new user never gets to pick the app's display language. The first run should go from the splash to the language screen instead, marked as coming from the splash. Later launches should still go straight to the translator. This applies whether or not the app-open ad loads. The splash tests need to describe and check both paths, so that a first-run user and a returning user each land in the right place.

Today SpeechService.next, given the SplashActivity, starts MainActivity unless the splash is already finishing, and then finishes the splash. It does this for the free user who consents and sees the app-open ad, for the free user whose ad load fails, and for the premium user who skips both. Nothing tells a first launch from a later one, so there is no point where a new user is sent to choose a language.

I'll use the existing "tutorial" preference as the first-run marker, defaulting to true. Adding a separate flag would mean a second value to keep in step with it. When "tutorial" is still set, next sends the user to LanguageActivity with isFromSplash set to true; otherwise it goes to MainActivity as before. MainActivity.onCreate clears "tutorial" once it is reached, so the first run ends there and later starts skip the language screen. The first-run flow is the language screen, then the tutorial, or the purchase screen when the tutorial is turned off, and then the translator after the interstitial. That flow needs its own test class.

In SplashActivityTest, the consenting free user's test now expects LanguageActivity with the isFromSplash extra, and it is renamed to say it is a first run. The ad-failure test also runs with fresh preferences, so it now expects LanguageActivity too. The premium dark-mode test is meant to cover a returning user, so it has to write tutorial=false into the preferences and then still end on MainActivity; its name should say that. The tests should still check that the splash is finishing and that AdsHelper.skipSplashAd stays false.